With audio turned off, the settings group hides some entries, and the settings menu then stops reacting properly: a tap on a lower row does not move the cursor there. Settings must work by key and by tap whether or not audio is available, and a group must open scrolled to its top.

In the row-drawing loop of MenuScreen, the skip over hidden entries reads menuItems[state][firstVisible + i] before it checks the group's length. When hidden entries run to the end of the group, which probably happens in settings once audio is disabled, the read goes past the array and throws. The catch ends the frame early, and a subtraction after it restores firstVisible, so the rest of that frame's work is lost. That probably explains why a tap near the bottom is not mapped to a row. I will test the length first and stop the rows once past the end, instead of keeping the exception as flow control. Separately, I will assign scrollTop = firstVisible on each return path of the key handler, so scrolling does not carry stale values into a newly opened group.

In MenuTest, one test should build an engine with audioEnabled false and vibration available, enter settings, step down to cursor 3, then tap at width/4, height - 1 and expect cursor 4. I will also check that scrollTop is 0 right after a group opens.